The StateTransitionLauncher.invoke method is hard to read. Locals are named bool, na and emitState, and each threshold check is an if/else that sets a boolean to false or true. This comes up in a broader pass over readability in several files. The method should read plainly with descriptive names, and behaviour must stay exactly as it is today.

Right now invoke sets visible to FALSE through a throwaway local named bool. It switches on the ordinal of this.phase, held in a local named na. Case 0 yields false. Case 1 yields true when scrollState.get() >= 0.7F, and case 2 yields true when it is <= 0.3F, each written as a negated if/else. The default case calls Exceptions.noWhenBranchMatched and returns null. It then builds a SettleAnimation named emitState and hands it to CoroutineBuilders.launch with the scope, null and 3. The existing comments already describe the inclusive bounds and the fact that the launch does not wait.

I want a purely cosmetic cleanup. I'll pass Boolean.FALSE directly, rename na to phase and emitState to settle, and assign each comparison directly to passedThreshold. The negated form !(x >= 0.7F) needs care with NaN, but the direct form behaves the same: both are false for NaN, so the result matches. The bounds stay inclusive, and the default branch, argument order and launch call stay as they are. Turning this into a when-style expression or dropping the default branch would change more than I need, so I keep the switch. No other code needs to change, since no signatures move. A test should pin the threshold edges, 0.7 in phase 1 and 0.3 in phase 2, and confirm that phase 0 is always false.